Several generated-style data binding classes in the step challenge app are hard to read. Constructor parameters are called bVar, onFieldChange takes parameters named i, obj and i2, and the Javadoc and inline comments talk about methods like d(), i(), k() and o() that do not exist under those names. Someone reading KonfettiOverlayBinding and the related binding classes cannot tell what a comment refers to without guessing. The comments and parameter names should use the real framework names so the code explains itself. None of this should change any runtime behaviour.

In KonfettiOverlayBinding, the class Javadoc says d() only clears the dirty flag. The comment in invalidateAll() says bit 1 keeps i() true until d() runs. Neither name is a method on this class or on ViewDataBinding. Given the context, d() means executeBindings() and i() means hasPendingBindings(). The comments should name those real methods. Both constructors take a DataBindingComponent called bVar, and onFieldChange takes (int i, Object obj, int i2). I'll rename them to bindingComponent, and to localFieldId, object and fieldId, which match the framework's own meaning. onFieldChange still returns false. The mapBindings call with 6 and sViewsWithIds stays the same. So do the super call, the bottomLayout tag reset and invalidateAll() setting mDirtyFlags to 1.

The same stale names appear in the sibling bindings, so they need the same pass. ChallengeStaticBinding has the same d()/i() comments and short parameter names. ChallengeOverviewBinding's flag comment mentions k(), which is invalidateAll(). ChallengeManageBinding mentions d() and o(), which are executeBindings() and onFieldChange(). Those two classes also call notifyPropertyChanged with bare ints, 8 and 11. Switching to BR.item and BR.viewModel only keeps behaviour if the generated BR class has those ids at those values, so I need to check BR before relying on it. In executeBindings I'll rename locals such as j, j2, z and str to dirtyFlags, stateChanged, isCurrentUser and displayName. The masks, like 3 and 27, keep their values.

This is a rename-only change, so there is no new behaviour to test. The useful check is that the project still compiles and that existing binding behaviour holds. After invalidateAll(), hasPendingBindings() should be true until executeBindings() runs. Property notifications for the item and viewModel setters should still reach observers under the same ids.